Custom views read their XML attributes through a separate hand-kept `Styleables` holder instead of the styleable arrays that Android generates in `R`. Every view should read its attributes straight from `R.styleable`, so one fewer parallel table can drift out of sync with the declared attributes.

Today `SgReviewRatingView` imports `pl.syranex.syranex.Styleables` and passes `Styleables.ReviewRatingView` to `obtainStyledAttributes`. It then reads the rating from index 1 with `getFloat(1, 0F)` and the review count from index 0 with `getInt(0, 0)`. Many other views do the same, among them `ReviewRatingView`, `SgTileView`, `FilterSectionView`, `SgTextInput`, `StarRatingView` and `CustomTextView`. A hand-kept array duplicates what the resource compiler already generates, and it can drift out of step with the declared attributes. I plan to switch every call site to `R.styleable.<Name>` and drop the `Styleables` import. Where `R` isn't imported yet, as in `CustomTextView`, I'll swap that import for `R`.

The index reads stay as they are. That only works if the generated array orders the attributes the same way `Styleables` does, so I still need to check the order in each declare-styleable, probably alphabetical. The index comments in `ReviewRatingView` need updating to name `R.styleable`. Whether `Styleables` can be deleted depends on the files I haven't converted yet. A good test inflates each view from XML with known attribute values and checks that the parsed rating and count come back correctly.